In the inventory view, filtering by color also keeps rows whose color name merely contains the selected name. For example, choosing Red also shows Dark Red pieces. The filter should keep only rows whose color is exactly the chosen one, so the filtered inventory is accurate.

Right now the color filter passes the selected color's name straight to RowFilter.regexFilter on column 2. regexFilter does a find, not a whole-string match, so "Red" matches any cell containing that substring, such as "Dark Red". The existing comment even admits that names contained in other names also match. A second risk is that a name with regex metacharacters, like a dot, parenthesis or plus, would be read as a pattern and not as literal text.

I'll quote the name with Pattern.quote and anchor it with ^ and $, so it must equal the whole cell. I'm keeping regexFilter instead of writing a custom RowFilter to stay consistent with the other filters in this method. The comment needs updating to match. The inventory export test should add a color named "Dark Red" next to "Red" and check that filtering by Red returns only the Red rows.